The host configuration manager still calls older logging, JSON and app-context helpers, while the host update code it works with has moved to the project's shared helpers. This mismatch probably keeps the module from building cleanly. The manager should use the same helpers as its neighbours, and its behaviour should stay the same: reading host_config.json from assets, the log output, and the H5 URL rewriting.

Right now HostConfigManager logs through LogUtil in ensureHostConfig, rewriteH5Url and the path that reports an uninitialised app host. readHostConfig parses the asset through JsonHelper.fromJson with a TypeToken for List<ServerUrlModel>, and readAssetFile gets its Context from ContextHolder.getAppContext(). HostUpdateManager, which calls into this class, is already moving to AppLog, JsonUtils, GlobalContext and the HostConfigManager entry points. The two files need to agree, so I'll move this class to the same helpers. I won't add shims that map the old names onto the new ones, because that would keep two ways of doing the same thing.

The swaps are one-for-one. LogUtil.debug and LogUtil.error become AppLog.debug and AppLog.error, with the same message text. The JSON call becomes JsonUtils.getGson().fromJson, keeping the same TypeToken so the generic list type still resolves. The context comes from GlobalContext.getAppContext(). The lazy path stays as it is: readHostConfig still runs only when serverUrls is null. I still need to check that JsonUtils' Gson is configured compatibly, so field naming and null handling in ServerUrlModel don't change, and that GlobalContext is set before the first asset read. A test should confirm three things: host_config.json still parses into the same list of server URLs, rewriteH5Url still replaces the default h5 host with the API host, and an empty app host still triggers HostUpdateManager.onServiceConnected().